The anime list fragments use names that say nothing: the shared adapter field is `adapter2`, the page-load task is `loadTask2`, and a flag called `initialLoad` actually tracks whether the empty view is hidden. Rename these so the code reads clearly, with no change in behaviour.

The base class IFlavorAnimeListFragment keeps an EntryAdapter in a field named `adapter2` and builds it in `createAdapter2()`. Subclasses such as SearchFragment, EndlessSearchFragment, FavoritesFragment and AnimeListFragment call `replaceItems`, `addItems` or `setFilter` on it. DbSearchFragment overrides the factory to store a DbEntryAdapter there. In this file, `resetSearch` clears the list and `onDataLoaded` fills it through that field. The "2" suffix only separates the field from the generic adapter that `createAdapter()` returns. I am renaming it to `entryAdapter` and the factory to `createEntryAdapter()`. While I'm at it, `loadTask2` becomes `pageLoadTask`, and AnimeListFragment's `initialLoad`, `setEmptyViewShown` and `exception` become `emptyViewHidden`, `setEmptyViewHidden` and `failed`.

The renames have to land together. The factory is overridden in DbSearchFragment, and the compiler catches a missed override only if it carries @Override. That one does, but any other subclasses that override the factory still need a check. Reflection or string references to these names would also need a look. There is no logic change here, so I need no new test. The existing search and list behaviour should stay the same, and a successful build is the main check.